The resume screen launches the resume editor and checks for its result using a bare literal request code of 1. The code should be tied to the editor screen, so the launch and the result check cannot drift apart and a reader can tell which screen is meant.

Right now ResumeViewProxy starts EditResumeActivity with startActivityForResult using the literal 1, passing the current mResumeBean as "data" when it exists. In onActivityResult it matches requestCode == 1 together with RESULT_OK before it reads the returned ResumeBean. The two places agree only by coincidence of the same magic number. If another launch from this proxy ever used 1, or someone edited just one of the two sites, the result would be misrouted or silently dropped. I'm giving the code a name on EditResumeActivity, EDIT_RESUME, and using it at both sites. Owning it on the editor makes sense because that is the screen the code identifies, and other callers of the editor can share it.

That constant has to be declared in EditResumeActivity, which is a separate change. Its value should probably stay 1 so nothing else shifts. Any other caller that still launches the editor with a literal 1 needs a look too. Behaviour should stay the same. A test should confirm that a RESULT_OK return carrying "data" still updates the resume, and that a mismatched request code is ignored.